When a search query contains words that also appear in the highlight markup, such as "name" or "class", the highlighted page comes out broken. The second term gets marked again inside the anchor and span markup that was inserted for the first term, which leaves markup nested inside attribute values. Each query term should be marked exactly once in the page text, never inside highlight markup. Highlighting a document should also not depend on which document was highlighted before it under the same query.

Today `applyHighlights` keeps one matcher per query pattern and runs them one after another over the text, each doing a `replaceAll` with the anchor and span template. The comment there already says that later patterns see markup inserted by earlier ones, and that is the cause. The template contains `name=` and `class=`. With the query "name class", the "class" pattern matches inside the markup that was just added around "name" and wraps that attribute too, so the markup is corrupted.

I'll build a single pattern from all the query's patterns. Each one goes into a non-capturing group, they are joined by `|`, and the whole alternation is wrapped in one capturing group. Group 1 is then the whole match, and `$1` in the template still works. A single `replaceAll` scans the original text once, so no alternative can match markup inserted for another. Escaping or reordering the patterns would not fix this: the trouble is the sequential passes. The joined pattern takes its flags from the patterns. That is only right if the builder gives them all the same flags and each matches exactly its group 1. I'll note both assumptions in comments and probably check the pattern builder to confirm them. Inner groups shift to higher numbers, but group 1 stays the outer one.

Separately, `inBody` is only cleared in `setQuery`. A second `highlight` call under the same query therefore starts with it already true and highlights the head. I'll reset it at the start of each parse. A test should set the query "name class", highlight a body with "name and class", and assert that each word gets exactly one anchor and span with clean markup.